The smart-replies configuration property is named `notificationSmartRepliesSettings`, which is redundant and inconsistent with how the other configuration sections are named. Shorten it to `notificationSmartReplies`. Every caller, including the prefetch command, should keep reading the same interval through the new name.

PrefetchSmartRepliesCommand reads the smart-replies config in two places, both through `ConfigurationRepository.from(context).configuration.notificationSmartRepliesSettings`. In `init` it uses `intervalSeconds` to work out `lastRequestTime` as `startTime` minus the interval in milliseconds. In `schedulePrefetchWorker` it uses the same `intervalSeconds`, converted to a Long, as the delay for the uniquely named `PushSmartRepliesPrefetchWorker` request. The property is being renamed on the configuration class, probably to match how other sections are named, so both accesses here have to follow the new name.

A deprecated alias would keep old callers compiling, but it would leave two names for one value. A plain rename is cleaner. Nothing else in this command changes: the arithmetic, the work name and the units all stay the same. I still need to check the configuration class, any parsing or serialization keyed on the property name, and other callers and tests. Existing tests that check the computed `lastRequestTime` and the scheduled delay should pass unchanged against the renamed field.